The raw-resource reader that loads shader source never closes its streams, so every shader load leaks an open resource handle. It should release the underlying stream whether the read succeeds or fails, and keep returning null on a read error.

Right now readRawResource opens an InputStream from StorageConfig.context's resources, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line, appending a newline to each line so shader line numbers match. Nothing ever closes these, and the doc comment even says so. A resource handle stays open until the objects are garbage collected. That is wasteful for something called at every shader load.

I can move the BufferedReader into a try-with-resources header on the try that already exists. Closing the outermost reader closes glines and gl_ins along with it, so one resource declaration covers all three. The existing catch can keep returning null on a read error, and the stream is still closed in that case. An exception thrown by close() itself should reach the same catch, probably as an IOException. I need to update the doc comment. A test should check that the returned text still ends each line with '\n' and that the stream is closed after a normal read and after a failed read.